GUI requests with subType 241 currently go unanswered, because no handler is registered for that request type. As a result, the GUI cannot list a subsystem's volumes by pool or host, read a volume's details and host mappings, or set its user attributes. Those requests should be served.

The handler table in GuiSvpHandlers maps request subTypes to handler classes: 230 to LibraryInfoHandler, 231 to FabricInfoHandler, then 242, 243 and 244 to the subsystem, disk-device and fabric action handlers. Nothing is registered at 241, so a request sent with that subType probably goes unhandled. My plan is to write a VolumeInfoHandler in the disk package and register it at 241, next to the other device handlers. I am keeping it as a separate handler rather than folding volume queries into SubsystemActionHandler, because it maps each action id to a query and keeps volume reads and attribute updates apart from subsystem actions.

Most of the work is in the handler and in GUIEntityFactory. The factory gains volume queries by subsystem, pool and host, plus an attribute setter that only accepts DISPLAY_NAME and USER_ATTRIB1 through USER_ATTRIB3. The registration itself only needs the import and the table entry. A test should send requests with subType 241 and check several things: volume ids by subsystem, by pool and by host; a single volume's details and its mappings; and that a user attribute, once set, can be read back. It should also check the pool size range and the host types in use. Finally, a query that is missing its pool should fail with that action's cause.